The selling tests log the member 李强 in on the cart by repeating the same steps in two places: the "18 member" job and the test that checks a member pays the member price of a spec. The steps are tapping the member login button, entering the phone number 13900139002, searching, waiting for the name to show and confirming. Keeping two copies invites drift: a change to the login dialog or to the test member has to be made twice. The tests should share one definition of this login while keeping exactly the same behaviour.

In SellingTest, two places log the same member in by hand. One is the "18 member" job inside a larger scripted run. The other is aMemberPaysTheMemberPriceOfASpec. Each clicks cart.mViewBinding.memberLoginBtn and gets the MemberLoginDialog through till.shown. It then sets memberAccountEt to 13900139002, clicks searchBtn, waits until memberNameTv reads 李强, and clicks the rightBtn in buttonGroup. The two copies match token for token. The only need here is less duplication; no behaviour is broken.

I'll pull these steps into a private helper in the test class that takes the Till and the CartFragment1, and call it from both sites. I'm choosing a plain function over a lambda defined inside each test because both tests need it and the helper needs nothing from either test's local scope. Passing till and cart as arguments keeps it independent of how each test obtains them. I'll keep the inner waitFor for the member name as it is, so the confirm button is still only clicked after the search result shows. The assertions that come after the login stay at the call sites: the member name and member price checks in the job, and the 3.2 and 45.0 price checks in the spec test. Keeping them there means each test still states what it expects, and the helper only performs the action. A short doc comment on the helper will say which member it logs in and how.

This is a refactor, so the existing assertions are what pin the behaviour down. Both tests should pass unchanged, and the cart should end up showing 李强 with member prices, just as before. I'll check that the helper's parameter types match what till and cart actually are at both call sites.